Links that point at a main-screen tab, such as the one in the create-order push or the payment panel (action=tab with an id of favorites, menu, order or trips), open the main screen but leave the default tab selected. They should open the tab the link names.

SuspendActionContinuation.invokeSuspend dispatches on kind, and case 4 starts TripActivity through tripLauncher. Nothing handles a tab link. MainActivityV2 can already open each tab, so what is missing is a step that reads the Uri and calls the right opener. I'm adding kind 3, which takes the MainView as firstArg and the Uri as secondArg and switches on the "id" query parameter. MainView only exposes openOrder, so favorites, menu and trips need a cast to MainActivityV2. That is acceptable because this step only runs from that activity. A missing or unknown id falls through and does nothing, so a bad link stays harmless.

MainActivityV2 also has to change. Its onCreate checks intent.data for action=tab and runs the step through MainViewSteps on lifecycleScope. That runs asynchronously, so the test idles the looper several times. It builds the activity with an "action=tab&id=trips" link and asserts that bottom_navigation selects navigation_trips. I still need to check that MainViewSteps waits for the view to be ready.